The topic screens (pronouns, articles, comparative, questions, tenses) have a hint icon that should reveal explanatory text. The screen tests don't check it, so the hint could break without any failure. The tests should confirm that tapping the hint shows its text on every topic screen.

The test topicScreensShowChartScoreStartAndClear loops over zPronouns, zArticles, zComparative, zQuestions and zTenses. For each screen it checks the chart drawable and the stored score in the all, err and result views ("20", "3", "85%"). It then clicks start and inspects the next started Intent. It never touches the hint. Each topic screen probably has an imageHint view that, when clicked, makes a textHint view visible, but nothing asserts that behaviour.

I'll fold the check into the existing per-screen loop instead of writing a separate test, because the loop already builds and populates each screen. After the score assertions and before clicking start, I'll perform a click on imageHint and assert that textHint is View.VISIBLE. Putting it before start keeps the later Intent assertions unchanged. I'll rename the test to mention the hint. The test needs View imported, and I still need to check that import is present. It also needs both ids to exist in every topic layout.